MainActivity has grown a lot of copy-paste. Every view field repeats the same lazy lookup-and-assert boilerplate. Three bookmark handlers (add, list, long-press delete) each read the bookmarks JSON in their own slightly different way. The delete path also assumes the file exists, unlike the other two. The loading screen now uses a single view for both the spinner area and its status text, so the status field should point at that view. The goal is one consistent way to bind views and one consistent way to load bookmarks, with a missing bookmarks file meaning "no bookmarks" everywhere.

Today each view property in MainActivity is declared with a `by lazy { findViewById<T>(id)!! }` block, eleven times over. The bookmark code is similar. The add-bookmark listener checks `bookmarksFile.exists()` and either parses with `AddBookmarkBookmarksTypeToken` or falls back to `mutableListOf()`. The bookmarks-list listener does the same with `BookmarkListType` and `listOf()`. The long-click delete handler parses the file with `UpdateBookmarkListType` and no existence check at all. The three readers have drifted apart, and only one of them skips the guard.

For the views, I'll add a small private generic function that returns the `lazy` delegate. Each field then reads as `by view<TextView>(id)`. This keeps the laziness and the non-null assertion exactly as before, since the views still can't be looked up until `setContentView` has run. It just removes the repetition. I considered switching to `lateinit` fields assigned in `onCreate`, but that moves the binding away from the declarations and adds a block of assignments. The delegate keeps each field on one line.

While going through the fields, I'll also repoint `textLoadingStatus`. The loading screen is meant to be a single view that carries its own status text, so that field should resolve `R.id.loadingView` as a TextView, with a short comment saying so. This only works if the layout's `loadingView` element is in fact a TextView. I still need to check the layout resource, and any leftover `textLoadingStatus` id there, before relying on it. Otherwise the cast fails the first time `showLoading` touches it.

For bookmarks, I'll write one private reader that takes a Gson `TypeToken<T>` and returns `T`. When the file is missing it parses the literal "[]" rather than branching into hand-built empty lists. That way all three callers get the same concrete collection type from Gson, and the mutable callers can still call `add` and `removeAt` on the result. Because the generic comes from the token, each call site keeps its existing token class, and the variable types are inferred with no annotations. A single reified helper would be tidier, but the existing token subclasses already carry the element type, so passing them in keeps things simple. The new import of `TypeToken` is needed for the parameter type.

There are edge cases to keep in mind. The delete path now tolerates a missing file. That can happen if the file was removed between opening the dialog and long-pressing, and it would previously throw. With "[]" the list is empty and `removeAt(i)` would still fail for a stale index, so that path isn't fully hardened. I won't claim more than that. An existing but empty file behaves as it did before, because I'm only changing the missing-file branch. Writing back still uses `Gson().toJson`, unchanged.

As for tests, the activity tests reach into `loadingView`, `libraryView`, `directoryContainer`, `readingScrollView` and friends. Those must still resolve to the right views, and the property names stay the same, so the test code needs no renames. A test should add a bookmark when no bookmarks file exists, list it, and delete it by long-press, checking the toast and that the file ends up as an empty array. The open-and-read flow should also confirm that the loading view hides once loading completes.